Three thermostat behaviours have no job tests, so a regression would go unnoticed. On the 8820L, heating and protection setpoints must stop at their limits, and a touch on the arc must set the heating setpoint without touching protection. On the 8815, power-off and child lock must write the right baseinfo bits, and the protection setpoint must stop at the limit the device reports rather than a fixed one. On the 8808L, calibration and the double flag are edited from the set-tools screen; they must be written back and shown again on reopen. Add tests pinning these down.

The existing tests in ThermostatJobsTest already cover other thermostat jobs through the shared helpers: App.device to seed a simulated device, open and App.signInWith to reach its screen, tap to press a control and return the toast text, settle, shown, choose and App.next. I reuse these. Nothing in the app needs to change. The work is to pin down behaviour that is not yet asserted anywhere. Each new test is named after the job numbers it covers, matching what I take to be the file's existing convention.

For the 8820L I seed settemp at 33 and pro_temp at 10, so each setpoint starts at an edge. Pressing addbtn on heating should return bc307, which is probably the "upper limit" message. subbtn should then succeed with bc134 and leave 32 on the device. After switching with setbhthermostat, subbtn on protection should return bc308, probably the lower-limit message, and addbtn should move pro_temp to 11. Then I switch back with sethjthermostat. I give the seekArc a 400 by 400 layout and dispatch a down and an up at the top centre. After settling I expect bc134, settemp 21 and pro_temp still 11. That last check is the real edge case: an arc gesture must not leak into the protection value. The 21 is what a top-centre touch should map to, and I still need to confirm it against the arc's range.

For the 8815 the state lives in the packed baseinfo hex string, so I seed bytes with putByte: byte 2 cleared, byte 4 at 44, byte 15 at 45. closebtn should succeed. Masking byte 2 with 0x0c should then give 0x08. After childbtn the same mask should give 0x0c, so the child-lock bit is added on top of the power bit rather than replacing it. In protection mode the first addbtn should write 2D into byte 4. The second addbtn should be refused with bc307. That shows the ceiling comes from byte 15, not a hard-coded constant. I pick 45 as the limit on purpose, so the check only passes if the code reads it from the device.

For the 8808L, model001 should be hidden. The calibration path is uploaddevfile, then the bc304 choice, then the tools activity from App.next. With adjust seeded at 9 the screen should show 0℃, which suggests a stored offset. I press subbtn ten times, more than the range allows, then addbtn once. The display should read -8℃, which shows the value clamps at the bottom instead of wrapping or going further down.

Toggling swjc and confirming with btntrue should return bc134 and write adjust 1 and double 1. Finally I feed the tools result back to the parent with receiveResult and reopen the tools screen. It should still show -8℃. That proves the saved value round-trips through the parent rather than living only in the closed activity.